In the "more" menu for a shop_user channel with a COD author, the "chat shop COD" entry shows up twice. The option should appear only once, so the menu looks clean and users don't see a confusing duplicate.

The fragment has two back-to-back blocks that both check that channelMode equals "shop_user" and that author?.isCOD() is true. Each block then appends a MoreConfigure with the ic_more_chat_cod_shop icon and the more_chat_shop_cod name. When both conditions hold, data gets the same entry twice. The entry is probably tagged with MoreAction.CHAT_SHOP_COD, and the fix relies on that. I still need to confirm that each block sets that type.

Deleting one block would be the most direct fix. Instead I'm guarding both adds with data.none { it.type == MoreAction.CHAT_SHOP_COD }. That way the option is added at most once no matter how many code paths reach it, including any that may fill data before this point. The cost is a linear scan of a small list, which is negligible. A test should build the menu for a shop_user with a COD author and assert exactly one CHAT_SHOP_COD item. For a non-COD author or a different channelMode it should assert none.